The composable lambda that rebuilds the service detail screen keeps its captured values under generic names: three boolean "flags" and five numbered "actions". Anyone reading or maintaining it cannot tell which flag is which, or which callback does what, without tracing the argument order of ServiceDetailScreen. Give these fields names that say what they mean, and keep the behaviour exactly as it is.

This class holds a LancerViewModel, a ServiceDirectoryItem, three booleans, five Function0 callbacks and a changed int. Its invoke passes all of them, in order, into ServiceDetailScreen, together with the composer and AnchoredGroupPath.updateChangedFlags(changed or 1). The names firstFlag through thirdFlag and firstAction through fifthAction carry no meaning. Matching them against the parameter order of ServiceDetailScreen, they are isFavorite, isAuthenticated and isAdmin, then onBack, onToggleFavorite, onEdit, onDelete and onRequireAuth. I still need to check that order against the real signature, because a swapped name would be worse than a vague one.

I'm renaming the fields in place. I'm not restructuring the class or bundling the values into a state object: the constructor shape, the field order and the call into ServiceDetailScreen all stay the same. Only the identifiers change, so argument positions, types and the changed-flag handling are untouched. Because the fields are public vals, I'll search for anything that reads them by name, such as callers or tests. Kotlin positional construction is unaffected, but named-argument calls would break. There is no runtime behaviour to test. A compile of the project, plus confirming each name lines up with the matching ServiceDetailScreen parameter, is enough.